The stories screen fails to build against the current story data model because it reads the top container's right icon button in a way the model no longer exposes. The close icon must still show that button's data, and the host's own close button must be hidden whenever the button is present.

In ZStoryFragmentType2's bind code, the close icon is configured with setIconData from data.topContainer?.rightIconButton, and the same value is stored in rightIconData. Both places use Kotlin property syntax. The top container model probably exposes this value only through a getRightIconButton() method now, so the property access no longer resolves. I will call getRightIconButton() at both sites. I am not adding a Kotlin property to the model, because ZStoriesParentFragment needs the same call in its visibility check for topRightCloseIconLl. Using the method everywhere keeps all callers consistent.

The safe calls stay as they are. A null topContainer still gives null, and closeIcon?.let still skips setIconData when there is no view. The build still needs other fixes. The DAO must be fetched with zStoriesDAO(). Unclear single-letter Lottie and Glide calls elsewhere need their real names. A test should check three things. When the top container has a right icon button, closeIcon receives it, rightIconData holds the same value, and the host close button is GONE. When the button is absent, the host close button is VISIBLE.